The text input field misbehaves in several ways. It ignores the position and size it is constructed with. Turning masking, numeric-only mode or cursor visibility off has no effect, because each setter switches the feature on whatever it is passed. A masked field, such as a password, fails to draw once its content is longer than the fixed run of asterisks used for the mask; the test names this as 32 characters. Moving the cursor left or right during multi-tap entry should first accept the character being typed. The field should honour all of these inputs.

The constructor passes zeros to the Widget superclass instead of x, y, w and h, so every field starts with an empty geometry. setMasked, setNumericOnly and showCursor all assign true rather than their argument, so none of these flags can be cleared. These are plain slips, and fixing them means assigning the parameters. The setters already call updateParent, and that stays.

The masked paint path takes a substring of a fixed literal of asterisks sized to content.length(). Once the content is longer than that literal, substring throws, and painting the password screen breaks. I could lengthen the literal, but any fixed length is still a limit. Instead I'll build the mask with a small helper, maskOf, which appends one '*' per character into a StringBuffer sized to the length. That fits a CLDC-style API without StringBuilder. The drawing position and anchor stay as they are, and a length of zero gives an empty string.

In the cursor keys handled under cursorVisible (mapped codes 5 and 6), cursorPos moves while a multi-tap character may still be pending. The character then lands at the wrong place or gets lost. Calling commitPendingChar, which I expect already exists for the timeout path (worth checking), before changing cursorPos fixes this. The test should type a password longer than 32 characters into the masked field and paint the display onto an off-screen image without an exception. It should then carry on with the normal login and confirm that the roster screen is reached.